The dedication test covers sending from an existing card and deleting cards, but not composing a new dedication from scratch. Starting a blank dedication, picking a song for it and sending it is a main user path, and nothing checks it end to end. A regression could drop the chosen song or leave the share sheet closed, and no test would fail. The flow should have coverage: a user opens the sender screen, moves on, adds a song from the picker, sends, and sees the share sheet. Their card list on the server should then hold exactly one card carrying that song.

The existing test in DedicationTest runs through several dedication flows against the test server. By its last lines the user's card has been deleted, and the myraaga-page call with svc dedicationcard reports a carddetail_count of 0. That empty state is a clean baseline for the missing case, a dedication composed from nothing, so I append to the same test method. A separate method would have to rebuild the login and server setup that the earlier steps already establish.

The flow goes like this. I start DedicationSenderActivity through Host.start, tap btn_next, then tap btn_add_song. The next helper should hand me the DedicationAddSongActivity that opens. Its dedication_recycler_view loads songs asynchronously, so I wait with Host.runUntil until it has children. I read the title from adapter_dedication_title on the first row before tapping that row's tv_add_song, so I know exactly which song was picked. After that I wait for Host.top() to be the sender activity again and tap btn_send. The share sheet is a dialog, and I detect it by the dedicate_share_items_rv view inside ShadowDialog.getLatestDialog(). That needs care: the latest dialog just before this point is the delete confirmation AlertDialog, so findViewById has to stay null until the share dialog really replaces it. That AlertDialog probably has no view with that id, but it still needs a look.

For the server check, I need JSONObject so I can query the card list once and assert twice. The count must be exactly 1, which proves the send created a single card on top of the empty baseline. The first carddetail entry's song field must equal the title I captured, which pins that the picked song is what gets sent. I'm assuming the song field holds the same display title the picker shows, and that needs confirming against the server response.